In the company selection step of the export wizard, "Importar" opens a file chooser. If the user highlights a file and then presses Cancel, the selection is still replaced from that file, because only an empty selection counts as a cancel. Cancelling should leave the checked companies exactly as they were, whatever is highlighted in the chooser. The wizard test should cover this: it should cancel with a company file highlighted and confirm that the checkboxes are unchanged.

Today jButtonImportarActionPerformed ignores the return value of showOpenDialog and only checks whether getSelectedFile is null. A JFileChooser can keep a selected file after cancelSelection, so a cancel with a file highlighted falls through to the import and resets every row's checkbox. The fix is to return early unless showOpenDialog returns APPROVE_OPTION. I keep the null check after it. I considered clearing the selected file before showing the chooser, but that would not help, because the highlight happens inside the dialog. The return value is the real signal.

For the test, the dialog watcher in WizardExportacaoTest currently always sets arquivoEscolhido and approves. I need a one-shot switch, cancelaEscolha. When it is set, the watcher sets the file, clears the flag and calls cancelSelection. Clearing the flag inside the invokeLater block lets the test wait with espera until the flag is false. A trailing invokeAndWait then flushes the EDT so any import that would wrongly run has finished before I assert.

The scenario comes right after a successful import that leaves row 0 unchecked and row 2 checked. I first assert that state, so the baseline is pinned. Then I write a file naming company 1, which would flip row 0 if it were imported, cancel the chooser, and assert the same "false true" again. The later steps in the file are unaffected because the flag resets itself.